The profile header binding is hard to read and partly incomplete. It calls text, drawable and callback helpers through unclear short names (s3.c_2.c, m.a_2.a, qo.a_2<eo.n_2>) instead of the standard data binding, AppCompat and Kotlin types. It also cannot receive its item through the generic setVariable(id, value) path, so layouts or code that bind variables by ID never populate the header. It should read like ordinary data binding code, work with the same APIs, and accept its item by variable ID like the other bindings.

Right now the bind step sets the subtitle through s3.c_2.c, builds the avatar placeholder through m.a_2.a with the icon's context, and the click handler stores item.onClick as qo.a_2<eo.n_2>. From how they are used, these are probably the text-setting adapter, the AppCompat drawable lookup and a no-argument Kotlin function returning Unit. The sibling bindings use the same names and are being moved to TextViewBindingAdapter.setText, Function0/Function1 with kotlin.Unit, and the standard method names. So I am replacing each call with its standard equivalent in place. The behaviour stays the same, and the header matches the other files instead of using the short-named helpers.

The larger gap is that this class has setItem but no setVariable override. Anything that binds through ViewDataBinding.setVariable gets nothing. I am adding an override that handles id 9 by casting to splitbill3.FenbeRenItem.IncomingItem and calling setItem, and returns false for any other id. The value 9 matches the id AmountEditBindingImpl passes to notifyPropertyChanged for its item. I still want to confirm it against the generated BR constants rather than trust the number. A value of the wrong type under id 9 will throw a ClassCastException. That is the usual contract, so I will not guard against it.

The placeholder and corner radius are still read from the icon's own context and resources on every bind, as the comment says. The click path still checks onClick for null before invoke(). Tests should pin down three things: setVariable(9, item) followed by executePendingBindings fills the subtitle and body text, setVariable with another id returns false, and a click with a null onClick does nothing.